This click listener serves two buttons. Its home-fragment dialog branch and its player branch are hard to read and keep in step with the rest of the app. The background work on the dialog branch is built from reactive types whose names say nothing: it is unclear which one runs the action, which scheduler is meant, or which object subscribes. The player branch reads view-model observable fields through a bare `.b` member. Related listeners and callbacks are moving to standard RxJava types, and `StreamLink` now lives in the `streams` package. This listener should match them without any change in behaviour.

Today the dialog branch of `ActionClickListener2` builds its work in three steps. It wraps a `com.criteo.publisher.h0_2` action for the fragment in `wq.a_2` and calls `.d(hr.a_2.b)` on it. It wraps that result in `wq.b_2` with `oq.b_2.a()`. Then it subscribes a `vq.c_2` built from a `k1_2` and an `i0_2` error handler, and adds that observer to `homeFragment.disposables`. From the way the calls are chained, and from the nearby comments in the sibling listeners, this probably means: run the action on the IO scheduler, observe on the main thread, and track the subscription with the fragment's other subscriptions. The player branch builds the playback request from view-model getters. Four of the values are read as `chapterIndex.b`, `chapterCount.b`, `seekProgress.b` and `playbackStateObs.b`.

The problem is readability and consistency, not a wrong result. The sibling `LongPressListener` uses exactly the same `wq`/`pq`/`vq` pattern. `ApprovalCallback` is moving to RxJava's `CompletableFromAction`, `CompletableObserveOn`, `CallbackCompletableObserver`, `Schedulers` and `AndroidSchedulers`, and `DeviceDialogCallback` to RxJava's `Schedulers` and `AndroidSchedulers`. If this listener keeps the unclear types, the same logic will read two different ways across the codebase. The `StreamLink` import also has to follow the class to `streams`, or this file will stop compiling once that move lands.

I plan to keep the current structure exactly and only rename the types. `CompletableFromAction(...).subscribeOn(Schedulers.io())` replaces the first wrap. `new CompletableObserveOn(subscribed, AndroidSchedulers.mainThread())` replaces the second. `CallbackCompletableObserver` replaces `vq.c_2`, and `.subscribe(...)` replaces `.b(...)`. I could collapse this into a fluent `Completable.fromAction(...).subscribeOn(...).observeOn(...).subscribe(...)` chain, but that returns a different disposable than the observer object the code registers now. It would also differ from how `LongPressListener` and `ApprovalCallback` are being written. Keeping the explicit observer means the object added to `disposables` is the same one that receives the callbacks. For the observable fields, `.get()` is the accessor name for what `.b` currently reads.

The edge case I care about most is argument order. Today `vq.c_2` receives `(observer, onError)`, with `k1_2` first and the `i0_2` error handler second. I am keeping that order for `CallbackCompletableObserver`. However, the local variable names and which parameter of `CallbackCompletableObserver` each object actually fills still need a look, so the error and completion handlers are not swapped. `LongPressListener` passes `(new a6.m_2(), observer)` in the same positions, so the two should be checked together. `homeFragment.disposables.c(...)` stays as it is. The registered observer therefore needs to be accepted by that container as a disposable, which also needs a quick check.

Other code has to move along with this. `LongPressListener` gets the identical rewrite. `StreamLink` must actually exist under `streams`. The view-model's `chapterIndex`, `chapterCount`, `seekProgress` and `playbackStateObs` must expose `get()` returning the same values the constructor expects now. `k1_2`, `i0_2` and `h0_2` must satisfy the RxJava functional interfaces `CallbackCompletableObserver` and `CompletableFromAction` take. Gradle probably also needs the RxJava and RxAndroid artifacts, if they are not already on the classpath.

A test should pin down three things for the dialog branch. The fragment action runs off the main thread. The completion or error callback is delivered on the main thread. The observer passed to `subscribe` is the one registered in the fragment's disposables, so disposing the fragment cancels it. For the player branch, it should check that the request assigned to `adapter.streamInfo` carries the chapter index, chapter count, seek progress and playback state the view-model reports, in the same constructor positions as before.